ToggleBubble has fallen out of step with the bubble scene classes it builds on. Its overrides for touch handling, pausing and model loading use names the parent classes no longer use. It also refers to the old button margin, the old UI layer constant, the old touch-registration call and the old static source of shoot parameters. The class should again hook into the current scene API, like its sibling ActionBubble and LocalBubbleScene, so that toggling, pausing, model reloads and the corner button keep working.

Today ToggleBubble overrides canInteract, onPause and onAttach, and each one calls super by that same name. The sibling classes now override reloadModel, stopRound and attachToLayer, and read shoot parameters from bubbleContainerView.getAimer(). That tells me the hierarchy has moved on. Because every method carries @Override, a stale name either fails to compile or, if a same-named method is still around, quietly sits unused. In the second case the toggled state would stop blocking manual touches, pausing would not stop the animator, and a model reload would not reset it. So I rename the three hooks to onTouch, onTimerPaused and reloadModel. The bodies stay exactly as they are, toggled guard and animator null checks included.

For the button I follow ActionBubble, since it already places the same kind of corner button. The inset becomes bubbleSize times padRight in place of sideMargin. The sprite goes on BubbleContainer.LAYER_SPARE, and I register it through addScoreSprite. That name is unclear for something that sets up touch handling, but ActionBubble's comment says this registration is what lets the sprite receive touches. The comment above the button position still says sideMargin, so I should update it too. The animator gets its shoot parameters from bubbleContainerView.getAimer() in both places: on model reload and when the player is wired up. That way it uses the per-board aimer that LocalBubbleScene uses, not Scheduler.getShootParams().

Tests should check four things. While toggled, onTouch returns false; otherwise it passes through to the parent. onTimerPaused stops a non-null animator and is harmless when the animator is null. reloadModel rebinds the animator's model, callback and aimer, then resets it. The button lands bottom-right, inset by padRight, and actually responds to touches.